The room-creation dialog registers for, and switches on, the reply to its create request with the raw number 105. Readers cannot tell what the number means, and a typo would silently break the pairing. The dialog should use the project's shared, named message codes.

In RoomCreateDialog, the handler's handleMessage switches on msg.what == 105, reads "recvData" from the bundle and passes it to onRecvData. registerHandler calls mHandler.registMessage(105). Only a comment ties the two numbers to the create-room reply. Other dialogs use the same raw-number pattern: ReportDialog with 142, RoomMsgDialog with 132, and AddFriendDialog with 136, 116, 14 and 107. So I'm replacing them together with named fields on the shared constants holder, AppConstant. I'll name this one CLIENT_MESSAGE_CODE_CREATE_ROOM. A private constant inside the dialog would not work, because the sender of 105 lives elsewhere and has to agree on the value.

The case label needs a compile-time constant, so the new field must be a static final int in AppConstant. Its value has to stay 105, or the reply no longer reaches this dialog. The stale comment mentioning 105 can be reworded later. Nothing else changes in behavior. A useful check is that the constant equals 105 and that the create-room flow still calls onRecvData.